The terms-and-conditions screen no longer builds against the reorganised web-view base class and dependency-injection packages. It still imports the old key holder and the old injector package, overrides the id accessor under a name the base no longer declares, declares a broader presenter type than the one it actually returns, and reads the root view through a raw field. It needs to line up with the current base classes so the app compiles and the screen keeps resolving its presenter and views as before.

Right now TermsAndConditionsFragment builds its presenter lazily in SYNCHRONIZED mode through a ComponentInjector from the mobile.donor.app.shared.ui.settings.terms package, keyed by StorageKeys.tcKey. It overrides getFragmentId to expose fragmentId, declares getPresenter as returning ScreenPresenter while casting the lazy value to ScopedPresenter, and its cached view lookup takes the root from the field L. The shared pieces have moved: the qualifier keys now come from app.di.QualifierKeys, the injector probably lives in app.di.settings.security, and WebFragment itself now reads its root through getView(). PrivacyFragment gets the same treatment, overriding count() for its id and narrowing getPresenter, so the base apparently expects those signatures now.

I keep the fix mechanical: swap the two imports, keep the tcKey qualifier as is, rename the override to count() while it still returns fragmentId, and narrow getPresenter to ScopedPresenter, which matches the cast already in the body and the BaseFragment<ScopedPresenter> parameter of WebFragment. For the root view I use getView() rather than L, because it is the accessor the base now uses too. Before the view exists or after it is torn down it returns null, and the lookup already handles that by returning null and caching nothing. The Lazy and its synchronized mode stay untouched. A test should check that count() gives the id passed in, that getPresenter hands back the same instance on repeated calls, and that a lookup before the view exists returns null without caching, then finds and caches the view once it does.